The sign-in tests, including the corporate login test, drive buttons with bare performClick under the plain Robolectric runner. That skips what a real finger goes through: the touch path, whether the view is enabled, and whether it is actually on screen. A test can then pass on a button a user could never press. The tests should press buttons the way a user would and run on a shared, app-specific test setup.

Right now CorporateLoginTest runs under RobolectricTestRunner. Its logIn helper calls performClick on btnCorporateLogin and on btnLogin. performClick fires the click listener directly, so it ignores whether the button is enabled or visible and never touches the touch pipeline. The other sign-in tests have the same gap: PinLoginTest, ContactAdministratorTest and RegistrationTest. So does the start walk, which also leaves the sign-in activity only created because Firebase is not configured.

I'll move every one of these classes to a shared AppRunner, which is probably where the app-wide test environment gets set up. I'll also replace performClick with a tap extension in the jalrarix.patient package that behaves like a real press. Doing this once in shared code, instead of repeating checks in each test, keeps the tests short and means they all simulate a user the same way. Here the only changes are the runner, the two imports and the two calls. The phone and PIN entry and the returned fragment stay the same.

Tap needs a careful look for hidden or disabled views. A test should pin down that tapping a disabled button fails loudly instead of silently running its listener.